Enemy shots only spawn in lanes 1 through 7, so the eighth lane never gets a shot. A player can sit there untouched. Shots should be able to come down in every lane, 1 through 8, so no lane is a permanent safe spot.

Both spawn paths build an enemyShot with a lane of floor(random(1, 8)). One path fires when tick equals count and speed is at least 1; the other fires when tick reaches 100. Processing's random(low, high) returns values from low up to but not including high, so floor of that gives only 1 to 7. The comment even says "lanes 1 to 7". If the play field has eight lanes, that is an off-by-one at the upper bound. I'm inferring eight lanes from the intended fix, and I should check it against how enemyShot and the player map lanes to x positions. The fix is to raise the exclusive upper bound to 9 in both calls. That keeps the floor-of-random pattern and gives an even spread over 1 to 8.

Both branches need the same edit, or one spawn path would still skip lane 8. The damage and size arguments (1 and 5) stay the same, and so do the tick, count and time slowdown logic. Lane 8 must map to a drawn position that is still on screen, so enemyShot.setup's lane-to-coordinate math needs a look. A test should check that, over many spawns, every value from 1 to 8 turns up and nothing outside that range does.